On the training classes screen, pages loaded by scrolling ignore the query behind the first page, for example an active course filter, so the list mixes in classes that don't match. Tapping the filter button can also leave power-list values in the list query. Every page should use exactly the same query as the first one.

The load-more listener now clears the shared `params` map and refills it with only `updateBy` and `sysOfficeRoleUser`. Any other keys the last list request carried are dropped before `getClassesList(params, nextPageIndex)` runs. That probably includes the values the `onFilterChange` callback adds, though I still need to check how that callback fills the map. The filter button also clears the same `params` map and puts `userId`, `moduleId` and `roleId` into it for `getPowerList`. That only works today because load-more rebuilds the map before using it.

I'll stop rebuilding in load-more and pass `params` as it stands after the last list request. Then later pages match the first one whatever keys it had. That means the filter button can no longer borrow the shared map, so it gets its own local map for the power request.

I still need to confirm that the refresh path and the filter-change path both leave `params` in the state that was sent. A test should apply a filter, load a second page, and check that the request carries the filter keys. It should also tap the filter button, then load more, and check that `moduleId` and `roleId` are not in the list request.